The login screen's callback and listener methods use throwaway parameter names: `v` and `i2` in `onPageScrolled`, `i` in `onPageScrollStateChanged`, `response2` in both login success callbacks, and `e1` in the QQ user-info catch block. These names say nothing about what the values are, which makes the code harder to read and maintain. Please give them meaningful names. Behaviour must stay exactly the same, and related activities are getting the same treatment.

In LoginActivity, the ViewPager listener methods `onPageScrolled` and `onPageScrollStateChanged` have parameters named `v`, `i2` and `i`. The two `Callback<WKLoginResponse>` success handlers take a `Response response2` next to the parsed `response`. The QQ user-info parsing catches `JSONException e1`. The code works, but these names hide what each value is. That matters most in the callbacks, where `response` and `response2` look interchangeable even though one is the parsed login result and the other is the raw HTTP response.

I'll use the names the listener contract describes: `positionOffset`, `positionOffsetPixels` and `state`. For the second callback argument I'll use `rawResponse`, which sets it clearly apart from the parsed `response` that the bodies already use for `getResultcode()` and `getData()`. The catch variable becomes plain `e`, and its `printStackTrace` call changes with it. I'm keeping the existing `response` name for the parsed object rather than renaming both arguments, because that would mean touching every line in the success bodies for no gain.

This is purely local. Parameter names aren't part of an overriding method's signature, so the `@Override`s still match. The new `e` also needs a check against any other `e` already in scope in that method before I rename it. The two empty listener bodies and the success bodies as far as I read don't reference the old names, but I'll re-check the rest of each success body. A test can't tell the difference. What to pin down is that the project compiles and login still behaves the same, with `UserID` still saved on a 200 result. PersonalActivity, MainActivity and LoadUrlActivity get matching renames in the same spirit.